The code that saves a web download only after storage permission is granted calls its permission helper, permission requester and app utility class through unclear, meaningless package names. The other screens are moving to the libraries' real names, and this one should match so it stays readable and keeps compiling. Behaviour must not change.

Today the download handler in WebActivity returns early when filePath is null. Otherwise it calls the static c method on com.microsoft.clarity.o8.g with a callback. Its a() runs a5.a(WebActivity.this, url, filePath), and its b() shows the r7 message through j.o. The call also gets a new com.microsoft.clarity.lo.b built from getActivity() and com.microsoft.clarity.o8.j.x(this).h(). These are the same three pieces that ContractShareDialog, ShareImagePreviewPopup and BaseShareDialog are switching to PermissionUtil, RxPermissions and ArmsUtils.

I swap the fully qualified names in place instead of adding imports. That matches the inline style here and avoids clashing with the short j already used for the toast, which is probably com.microsoft.clarity.rm.j and stays as it is. This call site has to move together with the others. Once PermissionUtil.c takes an RxPermissions, a leftover lo.b argument would stop it compiling. Nothing else about the call changes, including the null-path guard and both callbacks. A check should confirm the build passes and that a download still asks for permission, saves when the permission is granted, and shows the message when it is denied.